The asset picker adapter and its sibling wallet screens call helpers named am, p34 and wq1 in com.walletconnect, using methods such as am.j, am.e, p34.c().e() and wq1.n. The names say nothing about what the helpers do, so anyone reading the row-binding code has to open each helper to learn that one loads a coin icon and others format balances or supply the fiat sign. The call sites should read plainly for what they do, and behaviour should stay exactly as it is today.

SelectAssetAdapter.convert does four things with these helpers. It loads the coin icon into ivCoin through wq1.n with the context, image string and view. It shows the digital balance through am.j, passing the coin's decimals and the balance. It reads a fiat sign from p34.c().e(). It formats the legal balance through am.e. When a balance is null or empty, null_state is shown in its place, and the sign is still put in front of the legal placeholder. None of this is wrong. The problem is that the single-letter names hide the intent. The same calls are repeated in WalletCoinAdapter, AddressDetailDialogFragment and E2payTransactionFragment, so a reader meets the opaque names again in every file.

I'm giving the helpers descriptive names in com.walletconnect. ImageLoader takes loadImage, plus loadResource and displayImage for the other screens. NumberFormatter takes formatEightDigits for the decimals-aware amount and formatCompact for fiat values. LegalAmountDefaults gets getInstance and getCurrencySymbol. One option is to wrap the old helpers in local extension functions inside this adapter. That would leave the same names in the other files, so I'm renaming the shared helpers and updating every caller together. Each caller keeps the same arguments in the same order, so behaviour should not move. The null-or-empty checks and the placeholder stay exactly as they are.

The other callers have to change in the same step: the wallet coin list, the address detail dialog and the e2pay fragment. The dialog also replaces gv.b with ExplorerUtils.getExplorerUrl, and the fragment replaces rt0 with DensityUtils, whose imports move out of com.walletconnect. Those new locations still need checking to confirm they exist. It is also worth searching the project for any remaining imports of the old names, since other files probably use them too. A test should bind an item with an empty balance and one with a real balance, and confirm that the placeholder, the prefixed fiat sign and the formatted amounts match what is shown today.